The screens need somewhere on the application object to report whether the network is currently connected. Without it, that state has nowhere shared to live. Separately, the primary-process check should read the current process name in Kotlin property style. That check exits `onCreate` early in secondary processes and backs `isPrimaryProcess`.

Today `App.onCreate` and `isPrimaryProcess` call `Primaree.getCurrentProcessFullName()` and compare the result with `packageName`. Secondary processes keep the notification channel but return before the ads and Airbridge setup. I am switching both call sites to `Primaree.currentProcessFullName`. Kotlin resolves that form for a getter declared in Java as well as for a real property, so the comparison and the early return should behave exactly as before. It probably matches how `Primaree` exposes the name now, but that still needs a look. I keep the two checks identical so they cannot drift apart.

For the network state, I add a private Boolean on `App` with a public setter the screens can call. I am not querying `ConnectivityManager` on demand here. A helper such as `ConnectionUtil.isInternetConnected` already covers the on-demand case, while this field holds the last state the screens pushed. It defaults to true, so before any report the app assumes it is connected. Nothing reads the field back yet, so it is only written for now, and the getter and any threading concerns can wait until a reader exists. A test should check that the setter stores the value, that the field starts as true, and that a non-primary process name still skips the ads setup.